When a user logs in with userType 2 or 3, the app should tell them to pick an identity ("请选择身份"). Today that prompt is raised from the background login thread instead of the UI thread, so the message probably never appears and the app may crash.

LoginRequestThread is a plain Thread. For userType 1 it calls serverApi.joinPair, and for userType 2 or 3 it calls Toast.makeText directly with listener.activity. A Toast shown from a worker thread that has no Looper usually throws, so the "choose an identity" path is probably the one most likely to break. The thread already reports results through listener.activity.handler, which is a LoginResultHandler. The consistent fix is to send that handler an empty message with code 2 and let the handler show the Toast on the main thread. I prefer this to runOnUiThread because it keeps all user-facing feedback in one place. I can also drop the Toast import from the thread class.

LoginResultHandler needs a case 2 that shows "请选择身份". Without it, its default branch would report "系统错误，请稍后再试". I also need to check what the thread does after this branch. The existing comment says message 1 follows either call, and I should make sure the user does not also get a second, conflicting result for userType 2 or 3. A test should confirm that userType 2 and 3 send message 2 and that the handler shows the identity prompt, not the system error.